The register and forget-password screens ask the get-code button whether its countdown is running, but they use a method name that does not match the shared CountDownButton's API. The login module should build again, with typing in the phone field still leaving a running countdown alone.

In RegisterActivity the phone field's text watcher checks binding.btnGetCode.isCountingDown() in both the valid-phone and invalid-phone branches. When no countdown is running, it sets isEnabled, the text colour and the get-code label. The binding types btnGetCode as com.dormelio.common.ui.view.CountDownButton, and the callers need to use that class's countdown-state query under the name it actually exposes, which is probably isCounting(). ForgetPassWordActivity has the same two checks, so it needs the same fix.

I could add an isCountingDown alias to CountDownButton instead. That would leave two names for one thing, so I'd rather point the callers at the one name. The logic stays the same: while counting, neither branch touches the enabled state, colour or text. I still need to search the project for other callers of the old name. A test should type a valid and then an invalid phone during a countdown and check that the button keeps its countdown state. After the countdown ends, the button should follow the phone's validity again.